The Configs global settings object is inconsistent in how callers read and write values. The agreement flag goes through `agree`, and the unique code is set through a setter call. Callers should use uniform Kotlin property access, with the agreement flag named `isAgree` like other boolean state, so the config API reads consistently across the app.

SplashViewModel writes the user's agreement state into `Configs.agree` in two places. One is when it restores saved settings alongside loginName, password and serverIP. The other is in updateIsAgree, which sets it to true before initialising YLApplication's modules and caching "is_agree" in DHCacheHelper. Elsewhere, PushRegisterInitializer stores the push deviceId via `Configs.setUniqueCode(...)` instead of property assignment. Configs is probably being reshaped into plain Kotlin properties, with the boolean named `isAgree` to follow the usual `is` prefix convention. Every caller then has to move together.

Here I only rename the two assignments to `Configs.isAgree`; their values and their order relative to initModule and the cache write stay the same. I still need to search the project for any remaining readers of `agree` or `setUniqueCode`, since a missed one will not compile. A test should check that updateIsAgree leaves `Configs.isAgree` true and that restored settings carry the saved flag through.